The initializer that starts the first braviza request load imports its Unit from an unclear package and extends Lambda as a raw type. It should use kotlin.Unit and a typed Lambda, like RetryAction, so its callback types match and compile without raw-type warnings.

Right now BravizaRequestInitializer imports qd.Unit, implements Function0<Unit> and extends the raw Lambda. The raw supertype drops the return type that Function0 already states. Callers that expect kotlin.Unit could also end up with a mismatched Unit. RetryAction uses the same Lambda and Function0 imports, and it is moving the same way, to kotlin.Unit and Lambda<Unit>. I will do the same here and change nothing else. I will not rewrite the callback against kotlin.jvm.internal.Lambda, because that is a bigger change than this fix needs.

I still need to check several things. Does the Lambda this file imports accept a type parameter? Does any Unit.INSTANCE returned from invoke now resolve to kotlin.Unit? Does any caller still expect qd.Unit? The behavior should stay the same: the fragment is held, and the first load runs using the type and parent id from the navigation arguments. A test should pin this down. The file must compile with no raw-type warning, and invoking the initializer must start exactly one load with those arguments.